The rating view model factory in the all-rating screen is typed against `t7.a_2`, whose meaning is unclear. Neither it nor its constructor argument states what it produces. It should plainly be a Dagger factory for `RatingViewModel` that takes a standard provider of `GameDetailPageApiService`. That way it reads and type-checks like the other factories in game detail.

Today `RatingViewModel_Factory` implements the raw type `a_2`. It also holds and accepts an `a_2<GameDetailPageApiService>`. So the class never says it yields a `RatingViewModel`, and callers wiring it up get no type checking on the product. The same opaque type appears in the sibling factories: the viewmodels-package `RatingViewModel_Factory`, `FavouriteRepository_Factory`, `GamesdetailpageRepository_Factory` and the repo factories. I am moving them all together so they stay consistent.

I will make the class implement `dagger.internal.Factory<RatingViewModel>` and type the field, the constructor and `create` with `javax.inject.Provider<GameDetailPageApiService>`. That is the standard Dagger shape, and it makes the generic parameter explicit. The construction logic stays untouched. Anything that passes an `a_2` instance into `create` or the constructor probably has to change to pass a `Provider`, so call sites in the component need a look. A compile of the graph, plus a check that `get()` returns a `RatingViewModel` built from the supplied service, pins this down.